Sound resources in the navigation code are referenced by a fully qualified app package name, for example the wipe sound played when going back or home. This is verbose and ties each call site to one package. References should use a plain resource name, matching the app delegate, with the same sounds still playing.

Right now goBack always plays com.tortelix.taptaprevenge4.R.raw.wipe_lr, and goHome plays the same sound only when isBackMovement is true. The app delegate is being moved to an imported R with the plain R.raw names, so these two call sites should match it. I also considered using TTRAppDelegate.kTTRBackwardSound, which holds the same resource id. But swapping the fully qualified name for R.raw.wipe_lr is the smallest edit and keeps each call site explicit about which sound it plays.

The main risk is what an unqualified R refers to in this file. If this file's package or an existing import makes R point to some other generated class, such as a library's, the code might not compile or might pick the wrong id. I still need to check that R here means com.tortelix.taptaprevenge4.R, and add that import if it does not. A check should confirm the project builds, that going back still plays wipe_lr, and that goHome plays it only on a back movement.